The server URL configs set each RegionUri's common URL by calling `setCommonUrl(...)`. The LicenseUri entries in the same classes already assign `commonUrl` as a property. The region-based configs should use the same property form, so the online and test configs read alike and keep compiling against RegionUri as it is used across the project. Every resolved URL must stay exactly as it is today. That covers the common hosts and the per-region `put` overrides in the test config. A mistake here would send a region to the wrong backend.

Today every RegionUri in TradeUPOnlineServerUri is built inside an `apply` block whose only statement is `setCommonUrl("...")`. That covers portalServer, portal, esopApi, webCommunityList, liveList, webIpo, tigerCommunityList, communityPushList, newsList, communityList and esopWebApi. The LicenseUri entries, gcs and ticket, already write `commonUrl = "..."` directly, so one class mixes two styles for the same idea. The online class carries a comment saying that every RegionUri and LicenseUri there sets only the common URL and has no per-region entries. So in this file the rewrite is purely mechanical.

The need comes from RegionUri. The call sites are moving to the Kotlin property form that LicenseUri already uses. That probably means RegionUri now exposes `commonUrl` as a Kotlin property, or is about to. If so, a function-style `setCommonUrl` call from Kotlin may stop compiling, or at best stay an inconsistent leftover. I still need to check RegionUri itself and any other place that calls `setCommonUrl` or `getCommonUrl`, including Java callers, which would keep using the accessor names. Those sit outside this class and have to move together.

I could keep a `setCommonUrl` helper on RegionUri for the sake of the old call sites, but that keeps two ways to do one thing. Plain assignment matches LicenseUri and needs no extra API. Inside `apply`, `commonUrl` resolves against the innermost receiver, which is the RegionUri, so the assignment lands on the right object. If ServerUri ever had a member with that name, the `apply` receiver would still win. I'll confirm that no such shadowing surprise exists.

TestServerUri is the more delicate case, because there the common URL is followed by `put` calls. liveList maps CHN to the same host as its common URL. tigerCommunityList, communityPushList, webCommunityList and communityList map CHN to separate cn hosts. portalServer and portal each carry NZL, CHN and SGP entries plus more, and a comment asks that the two be edited in step. esopApi maps SGP to an empty string. I only change how the common URL is assigned, and the `put` calls stay after it in the same order. The empty SGP value must survive untouched, since it probably means something specific to whatever reads it.

Nothing else in these configs changes. The plain string fields stay as they are: stock, quote, apilist with its semicolon-separated hosts, and the rest. So do the host-based objects like the live config. I'll check that the stray double spaces after `=` on liveList, webIpo and newsList in the online class don't matter. They don't, because only the inner assignment changes.

A test should build both configs and assert, for each RegionUri field, that an unmapped region resolves to the same common URL as before. In the test config it should also assert that each mapped region gets its override: CHN on the community lists, NZL, CHN and SGP on portal and portalServer, and the empty SGP value on esopApi. It should also check that portal and portalServer still resolve identically for every region. That pins down the one real risk, which is a value silently changing during the edit.